The bag screen is incomplete and in places wrong. Items are listed as bare names with no icon or rank, and only three of the hero's four skills appear. Tapping a skill spends points straight away, with no chance to read what the skill does or what it needs. The upgrade button still shows gems, although upgrades are now paid in gold. Equipment above the hero's level, or going into a slot whose worn item is locked, can be worn anyway, without any message. I want the bag to show item icons with their rank and all four skills. The first tap on an item or skill should choose it and show its details. The upgrade should match the gold rules. Wearing an item the hero may not use should be refused, with a notice saying why.

Today `paintBag` draws up to `BAG_ROWS` item names at `BAG_X`, marks worn ones, and puts an upgrade label with `Enemy.gems` at the top right. Below the items it lists three skills, and it draws the chosen item's tooltip at `BAG_X + 150`. `touchBag` splits rows three ways. A tap on row 0 to the right of `BAG_X + 160` upgrades the chosen item. Rows below `BAG_ROWS` choose an item, or toggle wearing it once it is chosen. The next three rows call `tryLevelUp` at once. `equipItem` runs with no check at all, so level limits and locks are skipped.

Upgrades now deduct `Game.gold`, so the gems label is stale. The simplest fix is to give the upgrade its own area instead of a corner of the first item row. The gold frame sits between the items and the skills (layout group 41, frame 8), so I lay the screen out by rows. Items use rows 0 to `BAG_ROWS - 1`. The rows from `BAG_ROWS` up to `SKILL_ROW - 1` are the upgrade band. The `SKILLS` (4) skill rows start at `SKILL_ROW` = 8. Touch handling becomes a plain row comparison, which is easier to keep in step with the painting than x offsets. I also reject taps right of `BAG_X + 240`, because the description panel now sits further right at `BAG_X + 250` and should not count as a row tap.

I want skills to behave like items. The first tap sets `selectedBox` and clears `selectedSlot`. A second tap on the same skill calls `tryLevelUp` and posts its `learnMessages` entry. Choosing an item clears `selectedBox` in the same way, so only one selection is live at a time. With a skill chosen and no item, the panel shows the skill's description at its current level, joined with its requirement text by `&`. That should wrap the same way tooltips do through `drawColoredWrappedText`. I could have drawn the description only while a finger is down, but the two-tap pattern matches what items already do and needs no new state.

Before wearing an item I ask `checkEquipCode`. Zero means wear it. Code 1, level too low, reuses `SkillNode.learnMessages[2]`, which I take to be the level-shortfall text. Any other code gets a "locked" notice. The comment names only codes 1 and 4, so I still need to check whether other codes can come back and deserve their own text. Taking an item off stays unchecked.

Each item row now draws its icon through `HudRenderer.drawItemAt`, and the name moves right to make room. The rank marks probably come from `numberedImages`, which needs a fifth frame, `star4`, to cover every rank. I should check that `drawItemAt` never indexes past it. Item data also needs real required levels, so the armour's level can exceed the starting hero's. The fourth skill needs its own table rows.

Tests should pin these behaviours. An item above the hero's level, tapped twice, stays unworn and shows `learnMessages[2]`. A tap on row 6 upgrades the chosen item, fails with no gold, and deducts the exact cost otherwise. On row 11, the fourth skill, the first tap only chooses it, and the second learns it or reports missing points. Once learnt, the skill should be castable and spend mana.